The checkout price row's coupon highlight is controlled by an adapter flag called isContactSame, which sounds like it is about contact details. The coupon dialog sets it through a separate setter. The flag should have a clear name and be shared directly by both sides, while the highlight still plays once per coupon request.

Right now CheckoutPriceViewHolder sets tvCouponFee and then checks owner.isContactSame. When that is true, it runs two colour animations on loCouponMessage, going from color_coupon_highlight to White, and afterwards sets the flag back to false. CouponDismissListener turns the flag on with setContactSame(true) and then calls refreshPrices. The name has nothing to do with coupons, and the setter hides that both sides are touching one piece of state. I'm renaming it to contactChecked as a plain property on CheckoutAdapter. The dismiss listener will assign it directly, and the view holder will read and clear it under the same name. I'm keeping a one-shot boolean and not adding a callback, so the current behaviour stays exactly as it is.

The listener is being edited anyway. It now reads the fragment through getCheckoutCoupon, getCouponObject, getAdapter and getInsuranceIndex, and it uses view!! in place of requireView. I'm updating the comment about a destroyed view to match. I still need to search for any other uses of isContactSame or setContactSame across the project. If getAdapter() returns null, the flag never gets set and no highlight plays. A test should check three things: dismissing the coupon dialog highlights the message exactly once, the flag is false afterwards, and a later rebind does not play it again.